The backup code keeps its running byte total in an opaquely named holder type, `k2.t_2`, read through a field called `d`. Nobody can tell what it is or how it behaves. The backup writer and `BackupManager.writeZipEntry` should share a clear, standard mutable long holder, so the 4 GiB size check is readable and maintainable.

In `BackupCreator`, the restore block creates a `k2.t_2` holder. It passes it with the zip stream and the checksums object, probably into `BackupManager.writeZipEntry`. That function adds each read count to `total.d` and requires the result to stay at or below 4294967296L. The type's name and its field `d` say nothing, and I can't vouch for what else that class does. The Kotlin standard `Ref.LongRef`, with its `element` field, is exactly a mutable long box. I could have `writeZipEntry` return a size instead, but that would change more call sites. Swapping the type keeps the accumulate-by-reference design intact.

The Java side in `BackupCreator` and the Kotlin signature in `BackupManager` have to change together, or the call won't compile. Any other caller of `writeZipEntry` still needs a look. `LongRef` starts at 0, and the old holder probably did too, but that should be confirmed. A test should write entries whose total size sits right at the limit and just past it, check that `require` throws only in the second case, and check that the total carries across several entries.